On the account details screen, when a reload or a filter leaves no report rows, the empty message appears but the previous rows stay visible in the list. An empty result should clear the list so the screen shows only the empty state, not stale data.

Today both places that fill the RecyclerView only set a new ReportListAdapter inside the branch where the row list has items: the load path checks groupedRows.size() > 0 and the filter path checks filteredReports.size() > 0. In the else branch the empty TextView is presumably made visible, but the recycler keeps whatever adapter it had before. So after a filter that matches nothing, or a reload that returns no rows, the old rows stay on screen alongside the empty indicator.

The simplest fix is to set the adapter before the size check in both places, so an empty list produces an empty adapter. I prefer this to clearing the old adapter's data in the else branch, because the code already builds a fresh adapter each time and this keeps one path. A test should filter to zero matches after a non-empty load and assert the recycler has no items.